The tuff golem eye layers keep their render type in a field called ENDERMAN_EYES, with a comment excusing the name, even though it holds this mod's own eye texture. The misleading name confuses readers and should be replaced with a neutral name that fits what the field actually holds.

In this right-side eye layer, a static final RenderType is built once from RenderType.m_110488_ with the mod's tuff_golem_eye_dx.png texture. It is shared by every golem and returned from m_5708_. The field is named ENDERMAN_EYES, probably copied from an enderman eyes layer, and m_5708_ carries a comment admitting the name is kept even though the texture is different. The code works. The only problem is that the name points to the wrong mob, and the comment exists just to explain that away.

I'll rename the field to SKIN and drop the comment, because the new name no longer needs one. The texture path and the build-once sharing stay the same. The left-side layer, TuffGolemEyeSxLayer, has the same field and comment, so it gets the same rename. The field is private, so nothing outside these classes should break. Rendering does not change, so compiling is the main check, though a quick in-game look at both eyes wouldn't hurt.